On the lovers ranking screen, two things go wrong after a pull-to-refresh. First, if the refreshed first page holds fewer than three entries, the header slots that no longer have an entry still show the old avatars, names and scores from before, and their placeholders stay hidden. Second, if the refresh request fails, loading more afterwards restarts from the wrong page, even though the list still holds the pages it had loaded before. The header should reflect only current data, and a failed refresh should leave paging where it was so load-more continues correctly.

The refresh listener sets isHas_more back to true, sets page to 1 and calls HttpData. When a page-1 response arrives, mListData is cleared, refilled and trimmed to at most three header entries, and a switch on mListData.size() fills slots 1 to n and hides their placeholders. Any slot beyond n is never touched, so with 0, 1 or 2 entries the slots left over keep whatever an earlier response drew into them. The placeholder stays GONE, and the avatar images, name and username text and compound drawables, and the cardiac text all stay stale.

Rather than adding a reset branch to every case of the switch, I want to reset each slot whose index is at or past the entry count before the switch runs. A small helper, resetHeaderSlot, takes the placeholder, both avatar ImageViews, and the name, username and cardiac TextViews. It makes the placeholder visible, clears the image drawables, sets the compound drawables on name and username to null and empties all three texts. Three guarded calls cover sizes under 1, 2 and 3. With size 0 all three slots reset, which also covers the earlier case where no slot was touched at all.

The paging problem is in showErrorMsg. It lowers page by one only when page > 1. After a refresh, page is already 1, so a failed refresh leaves it at 1 while the adapter still holds the older pages. The next load-more then asks for page 2 again. To fix this I record the page in a new field, pageBeforeRefresh, just before the listener overwrites it with 1. On error, when page is not above 1, I restore page from that field. In every error path I reset the field to 1 afterwards so it cannot leak into a later error. A successful page-1 response also resets it to 1, because a new first page means the old position no longer matters.

I also need to check the case where the first load, not a refresh, fails. There pageBeforeRefresh holds its default of 1, so page stays 1, which is what the code does today. A load-more failure takes the page - 1 branch as before and only clears the field. I should probably also check whether anything else writes page, such as initEventAndData, without going through the listener. In that case the field would simply stay at 1, which is fine.

Tests should check that a first page of two entries after a full one shows slot three's placeholder with empty views, and that zero entries resets all three slots. They should also check that a refresh failing while page is 3 leaves page at 3, so the next load-more asks for 4, and that a load-more failure still lowers page by one.